The Robolectric screen-test helpers have drifted into duplication. The check for "a dialog with real words is up, not just a progress spinner" is written out by hand in more than one place. FidoTest keeps its own private dialog-text helper and repeats each wait as a separate assert. The list of started activity controllers lives in a side map keyed by `Host`. I want one shared, named way to ask these questions, and per-test state kept with the test host, so journeys and tests read alike and stay in step.

Today `Host.dialog()` waits on `dialogText().any { it != '|' }`. `PaymentJourney` copies the same lambda inline next to `auth.isFinishing`. If the rule for "has words" ever changes, the copies can silently disagree. I'll give the predicate a name, `dialogHasWords()`, defined as exactly that expression over `dialogText()`. `Host.dialog()` and the payment journey will both call it, so their behaviour stays the same. `dialog()` still returns `ShadowDialog.getLatestDialog()` once the wait passes. I'm wrapping the existing expression rather than changing `dialogText()` itself, because other callers want the raw text, "" when nothing shows.

The controller bookkeeping is a private `WeakHashMap<Host, MutableList<ActivityController<out Activity>>>` with a `controllers` extension on top. That is global state pretending to be per-test state. The `Host` is built fresh in each test, so the list belongs on it. I'll drop the map, the extension and their imports, and let `launch` keep writing `controllers += it`. That only compiles if `Host` now carries a mutable `controllers` list itself, so the stub launcher needs that checked or added. Callers that imported `com.bratetec.member.screens.controllers` must drop the import. FidoTest should lose its private `dialogText()` and probably move to a shared helper that waits for a dialog containing the given text and returns whether it appeared. A test should still see the payment journey stop once auth finishes or a worded dialog shows. It should also see a spinner-only dialog not satisfy `Host.dialog()`.